The query-translation code across the data layer switches on the raw integers 0 through 7 that DPBooleanOperator.getOperator() returns. This happens in the EAI SQL query stack level, the base SQL stack level, the LDAP filter generator, in-memory comparison evaluation and the BooleanOperator singletons. Nothing in these switches says which number means equals, LIKE or IS NULL, so readers must look up the mapping. A wrong literal would go unnoticed. The operator codes should be referenced by meaningful names everywhere they are compared. Generated SQL, LDAP filters and evaluation results must not change.

In the EAI stack level, the condition-building switch uses bare labels 0 through 6. Codes 0 to 5 each AND a sql.newSearch comparison built from generateFieldName onto sCondition. Code 6 builds a like() search that takes the record-set and field names separately. The same magic numbers recur elsewhere. The base SQL stack level tests op == 6 to skip parameterization and treats 7 as IS NULL. The LDAP generator maps 2 and 5 to a negated <=, and 3 and 4 to >=. ComparisonExpression checks 6 and 7 directly. BooleanOperator builds its singletons with createOperator(0..7). None of this is wrong today, but the meaning lives only in comments such as "operator codes as returned by DPBooleanOperator.getOperator()".

I'm putting named int constants on DPBooleanOperator itself, one per code, and using them as switch labels. An enum or a switch on the BooleanOperator singletons could look tempting, but getOperator() returns int and callers across modules switch on it. Plain compile-time constants keep the int contract and remain legal case labels. BooleanOperator implements the interface, so it can use the names unqualified in createOperator. Each constant has to carry exactly its old value: EQUALS 0, NOT_EQUALS 1, GREATER_THAN 2, GREATER_THAN_EQUALS 3, LESS_THAN 4, LESS_THAN_EQUALS 5, LIKE 6, IS_NULL 7. Otherwise branches would silently swap. The LDAP fall-through pairs also need to keep their grouping.

In this file, only the labels change. The bodies, the LIKE special case and the break statements stay as they are. A test should pin each constant to its numeric value and to the matching BooleanOperator singleton's getOperator(). It should also check that a query with each operator still renders the same SQL condition through this stack level. Other places that still compare against literal operator codes probably deserve a search, to be converted the same way.